The preference store has a write method with the unclear name `apply2`, and the tests in `PackageAddReceiverTest` call it when setting up preferences. The store's persist call should be named plainly as `apply`, so callers and tests read naturally and match the familiar Android convention.

`PreferenceStore` currently exposes its persist step as `apply2`, after callers `put` values such as `pref_key_notify_new_install` or `pref_is_service_running`. The name is unclear and suggests a second variant of something that does not obviously exist. I want the method called `apply`. The other option is to keep `apply2` as an alias beside it, but that keeps the confusing name alive, so I would rather rename it outright and update every caller.

Renaming the method inside `PreferenceStore` is only half the work. I probably need to search the whole project for other `apply2` callers in production code, receivers, services and other tests, and switch them all. Here that means the two test setups in `PackageAddReceiverTest`. Their assertions stay the same: the new-install offer still depends on the stored flag, and the service still starts on `ACTION_BOOT_COMPLETED`. The existing tests already pin down that values written through `apply` are read back, so they need no new cases.